Two places in the test harness work out "the page the top window's WebView loaded last" each on their own: the Host transcript and GameTest's webUrl helper. They can drift apart, so tests and the transcript could disagree on what page is showing. I want a single shared way to ask that question, used by both. The label helper also recomputes the trimmed text several times and should read more simply.

Right now the transcript code in Host finds the top window's WebView with find(top(), WebView.class::isInstance), casts it, and calls shadowOf(...).getLastLoadedUrl() twice. GameTest.webUrl does the same job with its own find(Host.top(), WebView.class) and a loaded(web) helper. Two copies of one lookup invite drift. I'll put a public static pageUrl() on Host that returns null when no WebView is present and otherwise returns the shadow's last loaded URL. The transcript will print a "page:" line only when that is non-null, and webUrl will just delegate to it. GameTest's own find and loaded helpers may now have fewer callers. Whether they are still needed elsewhere has to be checked, not assumed.

The label change is a cleanup. I'll trim the collected text once. If that is empty and a content description exists, I'll use the trimmed description, and I'll fall back to the class's simple name only when the label is still empty. Behaviour should stay the same: before, the description was appended to text that trimmed to empty and then trimmed again. A test should pin down that the page line shows the last loaded URL, that it is absent when no WebView exists, and that webUrl matches it.